The recording feature keeps its state in fields whose names say something else. The typed replay name lives in `deviceAddress` and is read from `addressInput`. The blink timer is called `sizeTimer`. Run counters are called `pendingIndex` and `keyState`. This misleads anyone reading or testing the recording flow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the record button's dialog builds an EditText stored in `addressInput`. The confirm listener copies its text into `deviceAddress`, and `saveReplay` later uses that as the replay name. A comment even has to explain that the name "is held in deviceAddress". The blink timer pair is `sizeTimer`/`sizeTimerTask`, though it schedules a `RecordBlinkTask` every 1000 ms. `pendingIndex` counts the ticks of the current run, and `keyState` holds the previous control state. `pressCount` and `sendCount` probably track blink phases. Nothing about the logic is wrong. The names simply lie.

I'll rename them to `nameInput`, `recordName`, `recordBlinkTimer`/`recordBlinkTask`, `runLength`, `previousState`, `startBlinkPhase` and `recordBlinkPhase`. Every reader in the two listeners and in BluetoothChat has to be updated together. The blink-phase counters' other uses still need a look. ScreensTest must follow too. `nameRecording` should set `nameInput`, and the record test should assert that `recordBlinkTask` is non-null once recording starts. That keeps the test pinning the same behaviour under the new names.